ItemSelectAction, the two-argument callback in app.category, can only run screen actions and always returns Unit. Every kind other than 0 and 1 falls into the language-selection branch. We now need the same callback to also serve as a folding step over context elements: given a running count and an element, it must return an updated Int, and it must fail clearly when a flow emission comes from the wrong coroutine. Without this, that check has no callback to run it. The existing lesson, category and language behaviour must stay exactly as it is.

Right now ItemSelectAction implements (Any?, Any?) -> Unit and switches on kind. Kind 0 handles a category pick. Kind 1 saves LESSON_NAME and calls runAfterInterstitial with LessonStepAction. Any other kind is caught by else, which treats p2 as a LanguageUI for MultiLangAct. Because that else accepts every other value, a new kind cannot be added without first making the language branch explicit. So I'll pin it to kind 2 and keep its body untouched.

The new use is a fold that has to return a value, so the function type must change to (Any?, Any?) -> Any?. The existing branches then need an explicit return Unit at their ends so their results stay the same. The neighbouring callbacks, AdClickAction and ScreenAction, are moving to Any?-returning types in the same way. Any call site that stores ItemSelectAction as a Unit-returning function type still needs a look, because an Any?-returning function is not a subtype of that. I also need to check that no caller builds a language action with a kind other than 2, since such callers would now land in the new branch.

In the new branch p1 is the running Int, p2 is the element (x5.f_2), and act is the y_2 holder whose map b is indexed by p2.key to find the expected element. For the special key k_2.d, both the stored element and p2 are treated as c1_2. I walk up from p2 through its parents, passing over v_2 coroutines. The walk stops when it reaches the expected element or the first ancestor that is not a v_2, or when it runs out. If it doesn't end on the expected element, check throws with the "Flow invariant is violated" message, which names both the actual and the expected parent. When it passes, the count goes up only if an expected element exists. For every other key, an identity mismatch returns Int.MIN_VALUE and a match returns i + 1. Later increments keep a mismatched total negative, which is why I chose MIN_VALUE over a plain sentinel like -1.

Edge cases for the walk. If p2 is itself the expected element, the walk stops at once and the check passes. If there is no expected element, the check passes only when the parent chain is all v_2 and runs out to null, and then the count stays at i. If p2 is not a v_2 and nothing is expected, the check fails. I'll compare with === throughout, because these checks are about identity, not equality.

Tests should pin down a few things. Kinds 0, 1 and 2 keep their side effects and now return Unit. For an ordinary key, a matching element returns i + 1 and a differing one returns Int.MIN_VALUE. Under the special key, a direct match returns i + 1, a chain of v_2 ancestors that reaches the expected element passes, and an emission from an unrelated coroutine throws with the invariant message.